In the game diagnosis code, `getDiagnoseOverviewResult` and `startGameDiag` both take a line-info parameter named only `v`, of type `ClbLineSimpleInfo?`. The single letter says nothing about what the value is. Callers and readers have to look up the type to understand it, and the null check in `startGameDiag`, which decides whether a diagnosis ends or starts, is hard to follow. I want the parameter to carry a descriptive name in both functions. Behavior must stay exactly as it is, so the diagnosis flow and KPL lookups are unaffected.

Today `getDiagnoseOverviewResult(appId, v, callback)` reads `v?.clbKey` and `v?.dstKey` and passes them, with an empty string as the fallback, to `AccCountryLineManager.getKplValue` to build a `KPLValue`. `startGameDiag(appId, v)` checks `v == null` to call `stopGameDiag(-6)`, which ends a run already in progress. Otherwise it passes `v` on to `startGameDiagDetail(0, 0, appId, true, v)`. The logic is fine. The only problem is that `v` hides the meaning of the value. That matters most in `startGameDiag`, where the nullness of the argument changes control flow.

I'm renaming the parameter to `clbLineSimpleInfo` in both functions, which matches the type and the naming style the object likely uses elsewhere. I considered a shorter name such as `lineInfo`, but the type-derived name removes any doubt about which line structure is meant. A local alias inside each body would leave the signature unhelpful for callers, so I'm not doing that. Every use inside the two bodies gets updated: the safe-call key reads, the null check, and the forwarded argument. The elvis fallbacks and the `-6` stop code stay as they are.

Kotlin parameter names count as part of the call surface when callers use named arguments. I still need to check whether any call site passes `v = ...` explicitly, since that call would stop compiling. Positional callers are unaffected. No behavior changes, so existing tests should pass without edits. It's still worth confirming that a null line info still triggers `stopGameDiag(-6)` and that a non-null one reaches `startGameDiagDetail` with the same object.